The settings screen's Java code reaches into the preference library's internals. It reads raw fields for keys, summary providers and the preference manager, calls single-letter methods to inflate and bind the screen, and it even hand-copies the screen-setup logic. Because of this it is hard to read and breaks whenever those internals shift. The screen should use the public preference API for key matching, summaries, removing items, setting the root screen and registering the shared-preference listener. Behaviour must stay the same: the same dialogs, summaries and hidden items, and the listener still registered only while the screen is resumed.

Right now the fragment's `f(Bundle, String)` rebuilds the screen by hand. It grabs `this.h` and throws if it is null. It sets a flag on the manager, builds a `p.x.i` inflater and parses `R.xml.preferences`. Then it attaches the result, applies the editor, clears the flag, and swaps the screen root when a key names a nested `PreferenceScreen`. Last, it posts message 1 on `this.m` to trigger the bind. That whole sequence is a copy of what `setPreferencesFromResource` already does. So I'll replace it with that one call and keep the comments that explain the nested-key and same-root rules. Those rules still hold; they just live in the library now.

Elsewhere the code uses opaque members. `preference.q` is the key, so the click handler becomes `getKey()`. In the language and Google Drive summaries, `listPreference.Q = new Preference.f_2()` followed by `x()` turns into building a `Preference.SummaryProvider` with `provideSummary` and handing it to `setSummaryProvider`. The setter also notifies the preference of the change, which is what `x()` was doing. Inside those providers, `i0()` is the current entry, so it becomes `getEntry()`. The summary text itself stays as it is.

The hiding logic needs the same treatment. `n0` means removing a child, so `preferenceCategory.n0(authPreference)` becomes `removePreference`. The migration items were removed through `this.h.g.n0(...)`, and those go through `getPreferenceScreen().removePreference(...)`. In `onPause` and `onResume`, `this.h.c()` changes to `getPreferenceManager().getSharedPreferences()`. The fragment still unregisters in pause and registers in resume.

One edge case needs care. The old code cast the removed category to `PreferenceCategory` before removing it from the root screen. The category might be null if the key is missing. I'm not changing that path's null-handling. `removePreference` on a null argument probably just returns false, but it's worth checking. The `preferenceCategory != null` guard around the auth removal stays in place.

I'm also tightening the generics on the inner `ExportOptionSelected` class to `Lambda<Unit>`. That matches what's happening with `PhotoSourceCallback` in the patient screen, and it's a type-level change only. The dialog ids 0–3 passed to `ConfirmDialogAction` and `CancelDialogAction` stay the same, and so does the export option index order. The dialog building through `e.f`, `e.b`, `e.d` and `e.c` stays as it is here. The other screen now uses `title(...)`, but converting these dialogs is a separate step. The class still extends `p.x.f_2` and still uses `b(...)` for lookup. For the public calls to compile, the base class has to expose `setPreferencesFromResource`, `getPreferenceScreen` and `getPreferenceManager`. I still need to check that it does, or whether it needs to be the AndroidX `PreferenceFragmentCompat`.

For tests, a fragment scenario should check several things:
- The screen inflates with a null root key, and a non-screen key still throws `IllegalArgumentException`.
- The language summary shows the selected entry, and falls back to the select prompt when nothing is set.
- The Drive summary falls back to the general description when the entry is empty or "no backup".
- The auth and migration items disappear under the same device conditions as before.
- A shared-preference change reaches the fragment only between resume and pause.
- Clicking each keyed preference opens the matching dialog.